On the devel screen, every nullable-boolean option row shows each choice as a loose label and a separate radio button, not as one aligned unit. The admin operator picker has the same problem. Each label should sit next to its radio button, centred vertically, so the options read clearly.

In NullableBooleanRow, each value in arr gets one LazyRow item. That item emits a Text("      $v:") and then a RadioButton, with no container around them. A lazy item places its children as if in a Box, so the label and the button probably overlap each other instead of sitting side by side. OperationAdminCategoryScreen builds its operator picker the same way and has the same fault. I wrap each pair in a Row with Alignment.CenterVertically. That keeps the label and button in one horizontal unit, and the shorter text lines up with the taller button. I could instead split them into two item calls, but then they would lose their grouping and their alignment. Both screens need the Row import, and the devel screen also needs the Alignment import.

A test should compose these screens and check that the option texts are actually drawn. The Admin layer test now renders each category through a helper, the Setup/Devel tests render one category each, and they assert on specific strings. The Admin test checks "강제 운영:  ", and the Devel test checks "isPlay: false". The tests do not check pixel layout.